The score-saving code on the result screen and the chapter list is hard to follow because its local variables and parameters have cryptic names like h, u, st, sc and p, and a ScoreRecord is called scoreTable or score. Anyone checking the keep-the-best rule for scores and stars, or the chapter unlock display, has to decode these names first. Rename them so their meaning is plain, with no change in behaviour.

In result, updateHighScore reads the stored score into h, compares it with the parsed score extra, and writes through a ScoreRecord named scoreTable only when the new score is strictly greater. The label then shows h, the larger of the two. updateStars does the same for stars with u. The names hide that these values are the best so far and that the object is a single record holding one field. So I'm renaming them to bestScore, bestStars and record. The comparisons, the strict less-than, the parse and the label text all stay exactly as they are. Integer.parseInt still throws on a missing or non-numeric extra, and I'm leaving that alone because this is a rename only.

The same naming cleanup applies to the pieces these methods touch. ChapterRepository's updateChapterScore and updateChapterStars take the record as a parameter called score, which is confusing next to getScore, so I'm calling it record. ChapterAdapter uses p for both the list and the position, and st and sc for the displayed stars and the unlock gap. I'm calling them chapters, position, shownStars and pointsNeeded. Any existing tests should pass unchanged. Two behaviours are worth pinning down. A higher score writes to the database and a lower one doesn't, while the label shows the maximum either way. A locked row still shows the gap from 400000.